Connection passwords, the SFTP key passphrase and the Google Photos access and refresh tokens are saved in the ordinary preferences store as plain values. Anyone reading those preferences can see them. They should live in the operating system's credential store. Values that earlier versions already saved must carry over without the user typing them again. Clearing credentials must still remove them.

Right now the WebDAV password getter and setter call PREFS.get and PREFS.put on KEY_WEBDAV_PASS directly, and clearing the WebDAV credentials only calls PREFS.remove. The SFTP password probably works the same way, and so probably do the key passphrase and the Google Photos tokens. So every secret ends up in the same preference node as the UI and conversion settings. I want all of these to go through one small set of helpers that read, write and delete in the system keyring (Keychain, Credential Manager or Secret Service) under a single service name, with the preference key used as the account. That is better than encrypting values inside PREFS, because that would only move the problem to wherever the encryption key is kept. The keyring library also has to be added as a dependency.

There are several edge cases. Keyring.create can fail on a machine with no store, so I open it only once. When it is missing, or when a write throws, I keep the value in an in-memory map for this run only. The library reports a missing entry by throwing, so a failed read falls back to that map, and after that to "". A plain value an earlier version left in PREFS is removed from PREFS on first read and then moved into the store. Clearing removes the secret from PREFS, from the map and from the store. The test should plant a plain "sftp.password" in the node and read it back through the getter. It should then set the other secrets and check that no preference value still equals any of them. Finally, after the clear calls, the getters should return "".